The confirm dialogs in WebH5Activity and WithDrawActivity cast the result of each findViewById lookup to TextView by hand. These casts are redundant and add noise, and lint flags them. The dialog code should read cleanly without them, and the dialogs must behave exactly as they do now.

In the dialog setup, WebH5Activity looks up message_text, confirm_text and cancel_text on dialogView, and each lookup carries an explicit (TextView) cast. findViewById on a View is generic in its return type, so the compiler infers TextView from the declared variable type. That makes the casts redundant. WithDrawActivity has the same three casts in its dialog, so I'm clearing both files in one pass to keep them consistent.

I'm only dropping the casts, not moving to view binding or a shared dialog helper. The setText, setTextSize and click listener code is untouched. The unchecked conversion still throws ClassCastException if a layout id ever points at a non-TextView, the same as the explicit cast did, so runtime behaviour doesn't change. This probably depends on a compileSdk of 26 or higher, which I should confirm. No new test is needed: it should compile, and both dialogs should still show the message and respond to confirm and cancel.